Element effects are stored in an object whose field is named `highlight`, but the setting is really the drop shadow. XML reads it from "effect.shadow.*" and drawShadow renders it. The misleading naming invites mistakes. The shadow setting should be named as a shadow everywhere, including where TextWidget expresses its text frame.

Right now TextWidget, when frameEnabled is set, turns on the element's shadow effect so the text gets a frame. It sets effects.highlight.enabled, color to frameColor, distance and direction 0, opacity 1.0, and softness to frameSize × 0.1. The comment above that code already calls it the shadow effect. WidgetElement's drawShadow reads the same highlight fields, and the attribute parser fills them from "effect.shadow.*" keys. So "highlight" is just a mismatched name for the shadow.

I'm moving WidgetElement.effects from the Outline type to an Effects class that holds the reflection settings and a `shadow` field. Every access to effects.highlight then has to become effects.shadow. That covers drawShadow, the attribute parsing, and this frame code in TextWidget, plus any other subclasses, which still need a look. The behaviour should stay identical. A test should check that a framed TextWidget enables the shadow with zero distance, opacity 1, and softness of frameSize × 0.1.